The audio control panel binding, along with several other data-binding classes in the audio and article modules, does not compile. Its resource references use a dollar-sign form such as R$id, R$layout and R$color, including imports of those names, and that form does not resolve to the generated resource classes in Java source. The bindings should refer to layouts, ids and colours through the normal R nested classes so the modules build. The panel should behave as before: the same included play/pause layout, the same view slots, the same data-binding tag on the root, and the same white or white30 tint on the prev and next buttons.

This binding class refers to resources in two ways, and both are broken. It imports fi.hs.android.audio.R$color, R$id and R$layout. It also writes androidx.databinding.library.R$id.dataBinding inline when it tags the root view. In Java source, `$` is an ordinary identifier character, so javac reads R$id as a top-level class literally named R$id. The generated resource class is R, with id, layout and color nested inside it, so none of these names resolve and compilation stops at the imports. The fix is to spell each reference as R.layout, R.id or R.color, and to write the fully qualified androidx.databinding.library.R.id.dataBinding for the binding tag.

The dollar names are used everywhere: in the static initializer that sets up sIncludes and sViewsWithIds, in the constructor's root.setTag call, and in the two getColorFromResource calls in executeBindings. I'd rather fix the references than add wrapper constants or look resources up by name at runtime. The values have to stay compile-time resource ids, and the generated-binding structure should stay recognisable. I can't swap the imports one for one, because importing fi.hs.android.audio.R.id and R.color would shadow names and read awkwardly. So I'm dropping the three imports and using R.x references. I still need to check that the bare R resolves to the audio module's R from this class's package, probably through an existing import or a package match. If it doesn't, I'll add the import for R itself.

The logic stays exactly as it is. The next button is enabled or tinted white30 depending on the index-versus-playlist check, which the existing comments describe: index 2 of 3 gives 2 < 2, and an empty playlist gives 0 < -1, so both disable it. The prev tint is recomputed under mask 0x98 and depends only on the index. The slot numbers also stay the same: the include at 3 maps to 8, and seekBarContainer and seekBar map to 9 and 10. The same problem shows up in the playlist control panel bindings (the default and sw600dp variants), the playlist item binding with its R$drawable backgrounds, and the article citation and paragraph bindings. Those all need the same rewrite, and any other files using the dollar form need it too.

The first test is that the audio and article modules compile. After that, a test should inflate the control panel and check that the root's dataBinding tag returns this binding. It should check that prev is white30 at index 0 and white otherwise, and that next is white30 on the last item and on an empty playlist.